The agent status monitor job keeps rescheduling itself every 3 seconds even after it has been cancelled, so it cannot be stopped cleanly. Notifying listeners can also break if a notifier is added or removed while a poll is reporting. Cancellation should stop polling, and listener changes during notification should be tolerated.

Today `AgentMonitorJob.run` always calls `this.schedule(3000L)` in its finally block. A cancelled job therefore comes back 3 seconds later, and the poll loop never ends on shutdown or when the monitor is torn down. I'll make the reschedule conditional on `!monitor.isCanceled()`. Keeping it in the finally block means an exception during a poll still leads to a retry. Returning `Status.OK_STATUS` stays as it is, since failures are reported through the notifiers.

The notify loop walks `listeners` directly. If a notifier unregisters itself, or another thread adds or removes one, during that walk, iterating a plain collection will probably throw a concurrent-modification error. Iterating over a `toArray` snapshot avoids that. Each notifier still gets its own try block. A removal during notification may still reach the removed listener once, which is acceptable.

I still need to check how `listeners` is declared and guarded in the add and remove methods.

Tests should cover three things: a cancelled job is not rescheduled, a notifier that removes itself during a callback doesn't stop the others from being called, and a poll that throws still gets rescheduled.